Three things in the main screen's drawer fail users today. After a backup is imported, the saved playlists do not appear in the Playlists tab until the app is restarted, even though other settings come back at once. Turning the dynamic colour option off in settings does not visibly change the app's colours. And the visualizer does not reliably show the spectrum of the song that is actually playing. Each of these should work right away: restored playlists listed at once, the dynamic colour switch changing the theme, and the visualizer bars following the live audio.

The drawer tests already cover a backup round trip, but only for simple preferences like background theme and crossfade duration. Those are read fresh from AppPrefs each time, so they pass. Playlists are different. The Playlists tab probably reads them from the activity's view model, which keeps state in memory and is not told that an import replaced the stored data. That would explain why a restored playlist only shows after a restart. I want the round trip to prove the opposite. I create a playlist "Road" with PlaystorePrefs.createPlaylist before export, delete it through activity.viewModel.deletePlaylist after export, import the backup, then tap btnTabPlaylists and expect the dialog's labels to be exactly a list holding "Road". Deleting through the view model rather than through prefs matters here: it makes the in-memory state disagree with what the import brings back.

For dynamic colour, the old suspicion is that switching the option only saves a preference and never reapplies the theme to new activities. Material's dynamic colours only apply on devices it supports, so the test sets the manufacturer to "Google" through ShadowBuild first. Otherwise the surface colour would be the same whether the switch is on or off, and the test would prove nothing. The option is on by default. I open settings with btnSettingsSide, click the dynamic_color entry, confirm with the positive button, and idle the looper. Then I compare the resolved colorSurface of the original activity with that of a freshly launched one. The assertion is inequality, not an exact colour, because the exact palette depends on the platform.

The visualizer needs the most care. It has to attach to the audio session of the ExoPlayer inside the playback service, not some default session. So I assert that the session id in AudioSessionHolder equals that player's audioSessionId. The test also reads the private `visualizer` field of VisualizerManager by reflection. That is brittle, but it is the only way to reach the Visualizer and drive ShadowVisualizer. On it I check that it is enabled and that the capture size is 1024.

To show that the drawing follows the data, I hand the shadow a source that fills only the upper half of the FFT buffer with 90, trigger one capture, and idle the main looper. I draw the view into an ARGB bitmap under native graphics mode, since the legacy shadows do not rasterise anything. Then I count non-transparent pixels down the centre column of a bar. The test assumes 32 bars across the width. The first bar must stay under a tenth of the view's height, and the last must fill it completely. If the mapping from FFT bins to bars were wrong, or the view drew before any data arrived, one of these checks would fail.

There are timing traps. Playback has to stay running while the visualizer starts. So I first tap btnPlaybackMode once to reach repeat-all, then click the first song row, and wait until player.isPlaying. After toggling the visualizer, I wait both for activity.visualizerManager to exist and for visualizerView to have a non-zero width. Otherwise the bitmap could not be created. At the end I release the controller so the test leaves no playing session behind.

The imports grow to match: Bitmap, Canvas, Visualizer, ExoPlayer, the audio holder and manager classes, PlaystorePrefs, GraphicsMode, ShadowBuild, ShadowVisualizer and assertNotEquals. The production fixes themselves live elsewhere. They are the view model reloading playlists after import, the theme being reapplied when the switch changes, and the visualizer binding to the player's session.